The user-info screen's activity has several misspelled identifiers. There is a TextView field for completion efficiency, a String field holding the user's mobile number, and a local variable holding the formatted efficiency percentage, and each is spelled wrongly. They make the code harder to read and search. Maintainers grepping for "Mobile" or "efficiency" miss these spots, and the typos tend to spread into new code. Please correct the spellings throughout the class. Runtime behaviour must stay exactly the same: the same layout views, bundle keys, database columns and on-screen text.

The activity declares a TextView named mEffeciency, bound to R.id.txtEffeciency. It shows the "完成率…%" completion rate computed from completed and total orders. It also keeps the user's phone number in a String field called Mobiel. That field is filled either from the incoming bundle key "USERMOBILE" or from the "Mobile" column of the login cursor. It is displayed in mMobile and passed on in a bundle under the key "Mobile". In the order-statistics code, the formatted percentage is held in a local named effiency before it is written to the TextView.

Nothing here is functionally broken. The names are simply misspelled, which makes the class awkward to search and maintain. Mobiel is especially confusing because it sits right next to a column and a bundle key correctly spelled "Mobile". So I want a pure rename: mEffeciency becomes mEfficiency, Mobiel becomes Mobile, and effiency becomes efficiency.

The key constraint is to rename only Java identifiers and leave every external name alone. The layout ID txtEffeciency is spelled wrongly too, but renaming it would mean editing the layout XML and possibly other references. I leave R.id.txtEffeciency as is, so this stays inside one file. The bundle keys "USERMOBILE" and "Mobile" are contracts with other activities and must not move. The cursor column "Mobile" is a schema name and must not move either.

One thing to watch is that the new field name Mobile matches the string literal "Mobile" used as a column name and bundle key. Only the literals stay quoted, so the compiler won't confuse them. I also need to check that no local variable or parameter named Mobile already exists in the class, because it would shadow the field. The field is private and the local is method-scoped, so no other file can reference them. I'll still look for reflection or inner-class uses. Every reference has to be renamed: the declaration, the assignment from the bundle, the assignment from the cursor, the setText call, and the putString into the outgoing bundle. Missing one would fail to compile rather than fail silently, which is reassuring.

For testing, a build is the main check. Beyond that, opening the screen should still show the name and mobile number from either source. Tapping the modify action should still deliver the number under "Mobile". The completion-rate text should still read "完成率" followed by the formatted percentage and "%" after a refresh.